The Session value names its kit reference `set`, so code that filters sessions by kit or seeds the selected kit reads as if it were about a "set". I want the field named for what it holds, a kit id, so that kit screens, list items and the add-session flow read clearly and stay consistent.

Session stores the id of the kit a session belongs to, but the field is called `set`. In KitScreens, the remembered kit-id state is seeded from `dzienny.set`, and the per-kit session list compares `((Session) item).set` against `kitId`. KitListItemContent sums minutes the same way. Nothing is functionally wrong, but the name hides that these are id comparisons. It also sits badly with AddSessionAction, whose `kitNameState` and ShoppingData's `findSession` suggest a name lookup when it is really an id lookup. I am renaming the field to `kitId` in Session and updating its constructors, equals, hashCode and toString.

Behaviour must not change. toString keeps its "zestaw=" label, and the stored JSON keys are not touched. The callers need updating alongside: KitScreens, KitListItemContent, AddSessionAction's state names, and ShoppingData's `findKit`. Any other reader of `.set` on Session probably needs a look too. A test should confirm that sessions filtered for a kit and the summed minutes still match by kit id.